The virtual sports view model still implements the old ViewStateObserver interface from the navigation arch package and overrides onViewStateChange. The navigation library's visibility contract now goes by a different name. The view model has to follow it so the module compiles again and keeps getting visibility events. It must still resume when visible and tear down on any other event.

Right now VirtualSportsViewModelV2 implements ViewStateObserver from com.jaltalin.navigation.arch alongside VirtualsSubscriptionHelper.Listener. It overrides onViewStateChange(source, event), which takes a LifecycleOwner and a VisibilityEvent. On VISIBLE it calls isResuming(firstSubKey) and returns. Per the doc comment, every other event stops the player and polling and clears the lobby state, analytics actions and results toggle. The need is naming only. The navigation arch contract is now called VisibilityObserver, and its callback is onVisibilityChanged. So I switch the import, the implemented interface and the override name, and I keep the signature and the body the same. I don't add an adapter or keep both interfaces, because a shim would only hide the old name.

A related edit elsewhere moves the VirtualsListener import from VirtualsUpdatesHelper to VirtualsRepository. I still need to check any other implementers of the old interface and whoever registers this view model as an observer. A test should check that a VISIBLE event leads to isResuming with the first sub key, and that a non-visible event runs the teardown path.